The phone-state handling in the playback service and in the phone state receiver matches on hand-typed strings for the broadcast action, the "state" extra key, and the IDLE/RINGING values. A typo there would silently break pausing on incoming calls. These should follow the platform's own definitions.

Right now the service's onReceive reads the extra with the literal key "state" and compares it, ignoring case, against "IDLE" and "RINGING". PhoneStateReceiver declares its BROADCAST action as the literal "android.intent.action.PHONE_STATE". All of these duplicate values that TelephonyManager already publishes as EXTRA_STATE, EXTRA_STATE_IDLE, EXTRA_STATE_RINGING and ACTION_PHONE_STATE_CHANGED. I'll reference those instead. Nothing in the logic changes: IDLE still resumes only when App.songInterrupted is set, RINGING still pauses only when audio is playing, and OFFHOOK stays unhandled on purpose. equalsIgnoreCase can stay, since it still matches the exact values.

The receiver file needs an import of android.telephony.TelephonyManager. I should check that the service file has that import too. If the state extra is missing, getString returns null, and the call to equalsIgnoreCase on it would fail. I'm not changing that here. A test should send the phone-state action with each state value and check that RINGING pauses playback and IDLE resumes it afterwards.